When the video upload request fails before any response comes back, for example through a network error or a parse failure, the exception escapes the repository raw. Callers should always get the same ApiException with the standard 1002 error and its mapped message.

Right now `api.uploadVideo(mbody)` and the step that copies a nonzero `statusCode` into `code` and `msg` both run before the `try`. So anything thrown by the call itself skips the catch block that throws `ApiException(1002, ...)`. Only failures in the later code checks end up normalized. I want the call and the status copying inside the `try`. I'll declare `response` as a local `lateinit var` before it, because later code probably still reads it. If the call throws, the catch always throws, so nothing reads `response` uninitialized. I also need to check what the catch block catches. If it catches broad exceptions, the `ApiException` thrown for a non-0/non-200 code might be turned into 1002, which would change the toast flow.

In the same catch, the message currently comes from `ErrorMapper().getErrorString(1000)`. I'm switching to `getErrorsMap().getValue(1000)`, which probably gives the string directly from the mapper's table. `getValue` throws if the key is missing, so I need to confirm that 1000 is in that map. A test should make `uploadVideo` throw and check for an `ApiException` with code 1002 and the message mapped for 1000.